Our Robolectric app tests are flaky. A test can end while an HTTP request the app made is still in flight. Its callback then runs during the next test, before that test's application exists. If the callback builds a dialog, it fails and breaks an unrelated test. Each test should let its own pending network replies arrive and their callbacks finish before the next test starts.

The abstract test base starts the host server in a @Before method and resets toastSeen, but nothing runs when a test finishes. The app sends its requests through a shared Retrofit instance held in a static field named retrofit on the Retorfit class. OkHttp runs those calls on its dispatcher threads. So a reply can come back after the test has finished. Its callback then gets posted into whatever comes next, and a dialog built with no live application fails in the wrong test. The fix belongs on the test side: an @After method that waits for in-flight work. The field is private, so I read it by reflection instead of adding a test-only accessor to the app. If it is still null, the app never made a request and there is nothing to wait for.

When it exists, I take the OkHttpClient from callFactory(), get its Dispatcher, and use Host.until to poll runningCallsCount() until it reaches zero, with a 5000 limit. Then I call Host.idle() so the callbacks that were posted actually run inside this test. I call idle even when there was no Retrofit, since other queued work should drain too. The cast to OkHttpClient assumes the app builds Retrofit with a plain OkHttp client; that probably holds but is worth a look. To test this, a case that fires a request and ends right away should leave the next test free of stray dialogs and errors.